CircleImageView's drawing code copies the cropped square bitmap into a second local variable that adds nothing. That makes the rendering path harder to read. The goal is to drop the redundant local with no change to how circular images render. This is part of tidying similar redundant locals across the UI code.

The draw path crops the full-size bitmap to a square with cropToSquare and stores the result in squareBitmap. It then assigns that same reference to a second local, bitmap. That alias is used exactly once, when Bitmap.createScaledBitmap builds the scaled copy at smallestWidth for the BitmapShader. Nothing reassigns or transforms bitmap in between. It is simply a leftover name that makes a reader wonder whether some intermediate step was meant to happen.

The cleanest fix is to pass squareBitmap straight into createScaledBitmap and delete the alias. Renaming the crop result to bitmap would also work, but squareBitmap says what the value is. Behaviour is identical: the same object is scaled with the same arguments and the same CLAMP tile modes. No edge case changes. A quick visual check or existing screenshot test confirming that the circle still renders at _diameter is enough. I'm applying the same inline-the-temporary cleanup to LoopViewPager, AccessSection, CompanySection and RentDetailToolbar.